The local event detail page builds its tab strip (ticket types, event details, purchase notice, comments and questions) against the tab indicator library through short, opaque aliases: a helper typed as `a_2`, an adapter subclass of `zj.a_2` that overrides `a`, `b` and `c`, and padding computed with `yj.b.a`. Nobody can tell from the code what these calls do, and other screens that use the same indicator library are being moved to its real API names in the same pass. This page should use those readable library names while keeping the tab behaviour exactly as it is today.

Right now the fragment keeps a `tabIndicatorHelper` typed as `a_2`, imported from `wj`. It wires the helper to `magicIndicator` through `d(...)` and calls `i(index)` in two places. One is the `onScrolled` branch, which picks tab 0 through 3 from `firstVisiblePosition` against `ticketAdapterSize`, `webContentTotal` and `noticeTotal`. The other is each title's click listener. The `CommonNavigator` adapter is an anonymous `zj.a_2`. Its `a()` returns the count, `c(Context, int)` returns a `zj.d_2` title view, and `b(Context)` returns a `zj.c_2` indicator. Title padding uses `yj.b.a(context, 12.5)`. The behaviour is fine. What's wrong is that none of these names says what it does, so the scroll-to-tab sync is hard to reason about.

The need is readability and consistency. The other screens changing alongside this one (the recommendation list activity and the two Kotlin fragments) now subclass `CommonNavigatorAdapter` and override `getCount`, `getTitleView` and `getIndicator`. They call `UIUtil.dip2px` and `notifyDataSetChanged`, and use `BadgeRule`/`BadgeAnchor`. This fragment should match them. In practice that means mapping each short name to its library counterpart. The helper becomes `FragmentContainerHelper`, with `attachMagicIndicator` in place of `d` and `handlePageSelected` in place of `i`. The adapter methods map the same way, returning `IPagerTitleView` and `IPagerIndicator`. The padding helper becomes `UIUtil.dip2px`.

I'm staying with a pure rename. The alternative would be to drop the helper and drive the navigator's selection directly, or to restructure the tab logic. Either is tempting, since the helper is only fed by scroll position and clicks, not by a ViewPager. But that would change behaviour I'm not trying to change. So the branch conditions, the `tabSelecting` and `userScrolled` handling, the colours, the 14f text size and the `MODE_EXACTLY` line indicator all stay as they are. The existing quirk stays too: positions between 2 and `ticketAdapterSize` - 1 match no branch, so the indicator keeps its last tab. Fixing that is out of scope.

The edge cases to preserve are the null check in `getCount`, which still returns 0 tabs for a null `tabTitles`, and the 12.5 dp padding passed as a double. I need to confirm that `UIUtil.dip2px` takes a double, as `yj.b.a` evidently did, so the rounding stays the same. It also has to accept the fragment's `context` field. I also have to be sure `handlePageSelected` has the same semantics as `i`. If it selects without animating differently, the scroll sync will look the same. I'll check the signature before relying on it.

Within this file, the removed `wj.a_2` import has to go, and the inline `zj.*` and `yj.b` references disappear with it. I'm leaving the `xf.d_2` import alone because it is unrelated. The shared library classes must be on the classpath under the `net.lucode.hackware.magicindicator` packages. The other migrating files already import them, so that holds. Any remaining `zj`/`yj`/`wj` users elsewhere still need a look so nothing is left half-converted.

For tests, the thing to pin down is the scroll-to-tab mapping. Scrolling so `firstVisiblePosition` is 2, then inside the web-content range, then the notice range, then at or past `noticeTotal`, should select tabs 0 through 3 in order. Positions in the gap should leave the selection unchanged. Tapping a title should select that index and not be overridden by the programmatic scroll. A null title list should render no tabs.